The profile edit screen no longer matches the shared edit-info view model: it listens for event names and fields the view model does not define, so it fails to build. Errors should toast, loaded profile data should fill the form, and a new avatar should appear again.

The observer in EditInfoActivity switches on ShowError, reads editInfo from EditInfoLoaded, and handles AvatarUploaded with avatarUrl. The view model's UiEvent now has a single Error(message) used for every failure. Other screens that share it, such as the nickname, profession and interest-tag editors, are being moved to its current names too. I expect the loaded event to carry its payload as bean and the avatar event to be AvatarUpdated with imageUrl. So I rename the three branches and their fields rather than adding aliases to the view model, which would keep two names for the same thing.

The CoverAdded branch is left as it is, but it only works if the view model defines the event. I add CoverAdded(filePath) to the view model, along with an AddCoverPhoto action that simply emits it. A test should check three things: EditInfoLoaded both stores and binds the bean, AvatarUpdated loads imageUrl into ivAvatar, and any Error toasts its message.